Several screens read config strings such as db_name, inst_url and the request tags through a no-argument String.format. That call quietly rewrites "%%" and throws on a stray specifier like "%s", so a harmless edit to a resource value can crash the screen. These values should be used exactly as written.

In fetchCirculars, each of db_name, inst_url and tag_circular_list is passed through String.format with no arguments. The comment above the calls admits the trap: the text is still parsed, so "%%" collapses to "%" and a specifier such as "%s" throws. No formatting is wanted here. These are plain identifiers and URLs handed to CircularListApi. The right fix is to read them directly with resources.getString, which returns the value untouched. Escaping percent signs in the resources would keep a pointless dependency on format rules, so I reject that. With the wrapper gone, the warning comment has nothing left to describe, and I delete it.

The same pattern appears in CourseActivity, CircularDetailActivity, PaidFeesActivity, HomeworkActivity, GalleryActivity and PayFeesActivity, so I change them all together. In PaidFeesActivity one call's result is discarded. I keep it as a bare getString. A test should check that a resource containing "%s" or "%%" comes through verbatim, without an exception.